RemoteSettingsTest calls the timestamp it reads from the "gprs" setting `threshold`. That name does not say what the value is. WallpaperActivity now calls the same value `defaultStamp`. The test should use the same name so readers can line up the test with the activity. The test's behaviour must not change.

In this test, with no active network, I read the "gprs" setting as a long and store it in a local variable named `threshold`. I then write "solo" to prefs as one below that value and expect diagnostics to be off, then write it as exactly that value and expect diagnostics to be on with no remote config. In WallpaperActivity, the matching field is being renamed to `defaultStamp`, alongside `localStamp`, `remoteStamp` and `stampRef`. That makes clear it is the default timestamp that the stored stamp is compared against. Keeping `threshold` in the test would break the link to the activity.

So I rename only the local variable. The setting key, the prefs key and the boundary values stay exactly as they are: one below the stamp, then equal to it. The test still pins down the change at that edge, which is the point of the test. Nothing else in this file needs to change. The `setting` and `prefs` helpers are untouched.